Several date helpers that step a formatted date forward or back by a month or a year store the value they read from the calendar in a local called `day`, even when it holds a month or a year. That misleads anyone reading or changing these helpers, and it invites mistakes. The local names should match the calendar field each helper reads. The date strings the helpers return must not change.

Each of these helpers parses a date string with `sdf`, sets it on `calendar`, reads one field, writes it back with an offset, and formats the result. In the month helpers the field is `Calendar.MONTH`, with an offset of +1 or +0. In the year helpers it is `Calendar.YEAR`, with an offset of −1 or +1. In every case the local is still named `day`. That is leftover naming, probably copied from a day-based helper. It makes `calendar.set(Calendar.MONTH, day + 1)` look as if a day count is going into the month field. I want the name to say what the value is, so I'll use `month` and `year`. I'm leaving the field constants, the offsets and the parse-and-format flow exactly as they are, so every returned string stays the same.

The same pattern with the same misleading `day` local appears in `SpecificDetails`. That includes a year helper with a +0 offset. I'll rename those locals the same way so the two places read alike. I'm not folding the helpers into one shared utility or swapping `set` for `add`. Either change could alter how month overflow or bad input behaves, and that is outside a naming cleanup. Since nothing is meant to change in behaviour, the tests should pin a few input and output pairs. At minimum they should cover a December month step and a year step across a leap day, so that any accidental change in semantics shows up.